The home screen's selection handler is harder to read than it should be. Its constructor takes a parameter named differently from the field it fills. Every callback that toggles visibility on the search results list, the specialists section or the count badge first copies the fragment's binding into a temporary local, and the badge branch even copies it twice in a row. None of this changes behaviour, but it clutters the code and makes reviews slower. I want it tidied into a plainer form, with the visible behaviour on the home screen exactly as it is today.

Today `HomeSelectionHandler` stores a `kind` and a `HomeFragment`, and its `invoke` switches on the kind to handle several results. The search result branch submits a non-empty list to `fragment.searchAdapter` and shows `searchResultsView`. If the list is empty, null or not a `Result.Success`, it hides the view. The departments branch sets `specialistsLoaded`, shows `specialistsSection` and pushes the departments into `doctorAdapter` when the list is non-empty. The count branch shows `countBadge` with the count as text when the count is above zero, and hides it otherwise. Each of these spots declares a local `HomeFragmentBinding binding = fragment.binding` only to touch one view. In the badge case the local is reassigned from the same field between two calls.

The cleanup is to read `fragment.binding` directly at each use. That also makes the `app.ui.HomeFragmentBinding` import unused, so it goes too. The constructor parameter becomes `fragment` to match the field it is assigned to. I could instead hoist a single `binding` local to the top of `invoke`. But the branches run independently, and reading the field per call keeps each line self-contained, so the behaviour stays identical without adding a new shared local. The badge branch now reads `fragment.binding` twice. That matches the present code, which already re-reads the field before `setText`, so the semantics are unchanged.

Edge cases stay put. A null binding would throw in both forms at the same point. The `> 0` check on the count, the null-or-empty checks on the lists, and the else paths that use `View.GONE` are untouched. The departments branch keeps its `DepartmentAdapter` local, since that one is used for two statements.

The same tidying fits nearby classes. `DepartmentClickListener.onItemClick` should name its arguments `position` and `id` instead of `i` and `l`. `HomeActionClickListener` should use `LinearLayoutManager.VERTICAL` rather than a bare 1, which lets its comment drop the explanation of the magic number. A test should pin down that a count of 3 shows the badge with the text "3" and a count of zero hides it. It should also check that an empty search result hides the results view and a non-empty one shows it, and that `specialistsLoaded` is set however many departments arrive.